The state machine builder exposes a pile of interchangeable aliases that all do the same thing. For adding child transitions there are then, withChildren, withBranches and next, and there are similar duplicates for starting a machine, picking an event, choosing a target and finishing. Every call site uses a different spelling, so the flow definitions are hard to read and review. The builder should keep a single name for each operation, and the protocol flows should read consistently.

Right now Transition has several wrappers that all forward to addTransitions. Those are then, withChildren, withBranches and next, plus followedBy, which takes an array. end and register both just call finish. StateMachineBuilder has the same problem. It offers create, initial, initialState and start as aliases of from. It has onEvent for on, and goTo, inState and transitionTo inside EventHolder for to. StateMachineFactory is a typealias of the whole builder. In this receiver, the protocol-version chain uses withBranches for three transitions and next for the connected-with-services root. The graph is correct, only the spelling varies. I'll drop the aliases and call the canonical addTransitions directly. I prefer that to keeping one alias like then, because addTransitions is the method that actually does the work.

With the aliases deleted from Transition and the builder, every caller has to move to the kept names in the same change or the build breaks. That includes Transport, KeyIssueProcess, SspSession, BleConnectionFlow and probably more files, which I still need to search for. followedBy stays because BleConnectionFlow uses it with arrays. The graph here must come out identical. Each non-idle state except CONNECTED_WITH_SERVICES still accepts disconnect to IDLE, and READ_PROTOCOL_INFO still takes unexpectedResponse to IDLE. A test should dispatch the connect, write, read and receive sequence plus disconnect from each state and confirm the same transitions as before.